The TLS 1.3 key-schedule tasks repeat the same "derive the empty-transcript 'derived' salt, then HMAC-extract the next secret" logic, and each keeps its own copy of the label. The master secret calculation should use the same shared step as the handshake secret. That way the schedule is written once and cannot drift between stages.

Today Tls13CalculateMasterSecretTask keeps its own DERIVED_LABEL constant. It calls deriveSecretEmptyTranscript on the handshake secret, which sits in the clientTrafficSecret slot, and then runs hmac with that salt over an all-zero input of the digest length. The handshake-secret task does the same two calls, over the early secret and the shared secret. I'm pulling the step into a static helper on Tls13CalculateHandshakeSecretTask that takes the hash, the previous secret and the ikm. The master task then calls it with the zero array, and its private label goes away. I prefer this to a new utility class because the label already lives in the handshake task and both callers sit in the same package.

The zero ikm still has to be hash.getDigestLength() long. GeneralSecurityException must still end in the alert with code 80. The output must not change, so a test should compare the master secret against a known vector, such as one from RFC 8448, for both SHA-256 and SHA-384 suites.